When a list item is re-run through ListItemComposable, a HorizontalPager inside it has no working counterpart in the class `wl`, so the item's pager content is missing or the re-run fails. The current page's content should render in that item, in a container marked as a pager, so list items built around pagers show up correctly.

The class `wl` currently only offers `S`, which returns a fresh `NodeLayout`. It has nothing for the pager entry point, the method `f` with its long parameter list (state, modifier, padding, page size, fling behavior, key, page content, composer, and the changed and defaults masks). So a ListItemComposable re-run of a pager probably does not reach the pager's content. I don't need real layout, scrolling or flinging. I only need the page that is visible now. I read it from `state.d.c.h()`, open a container on the composer with kind "Pager", and call `pageContent` with `LayoutScope.INSTANCE` and that page.

For the edge cases, I guard with `page < state.l()` so an empty or shrunken pager does not call its content for a page that does not exist, and I still close the node either way. The page goes in a movable group keyed by `key.i(page)` when a key is given, or by the page index when it is not. Other composer helpers probably need checking so that these calls match. A test should pin down that only the current page is emitted, that the container kind is "Pager", and that page counts of zero emit nothing.